SberPay status polling asks the payment service again the moment it answers PENDING, with no pause. A payment that stays pending for a while floods the service with back-to-back requests, and every round nests another call. Polling should keep its current meaning: keep going until the status leaves PENDING, keep going through failed lookups, and fall back to a PENDING result with an empty paymentId if it ends without an answer. It should just wait between attempts. The single-lookup and poll helpers should also read payment details through the interactor's own SberPay service.

Right now pollStatus wraps a lookup in runWithTimeout(null). On PaymentSuccess it returns a PaymentStatusResult once the status is not PENDING; otherwise it calls itself. On PaymentFailure it passes the error to handleError, throws that result away and calls itself again. There is no delay anywhere, so a long-pending payment turns into a tight request loop. Each round also adds another nested suspend call and another runWithTimeout frame.

I want to drop the self-recursion and use CoroutineUtils.retryUntilResult with timeout = null around sberPayPoll. sberPayPoll already returns null both for a pending status and for a failed lookup, and returns a result only once the payment leaves PENDING. So "retry until non-null" keeps today's semantics, including polling through failures. The retry helper also gives a pause between attempts instead of a hand-written loop in the interactor. I keep the elvis fallback to PaymentStatusResult("", PENDING). The handleError call on failures goes away, since its result was never used anyway; whether it did anything else worth keeping probably still needs a look.

sberPayPoll and sberPayPayment currently cast a repository to SberPayRepositoryImpl and read fetchPaymentDetails and it.info. They should call sberPayRepository.getPaymentDetails and use paymentId instead. For those extensions to reach the field, the constructor property can no longer be private.

Tests with a fake SberPayApi should pin down a few things. Checking status through PENDING, a failure, then SUCCEEDED should end with SUCCEEDED after exactly three calls. An endlessly pending payment should be asked only twice within a one-second window, which proves the pause. A single lookup should return PENDING as a result and null on failure.